CarouselBannerViewHolder still reads HeaderBItem's payload by reaching into its public data field. The item models now expose that payload through a getter, the way TitleViewHolder already uses it, so the carousel banner needs to follow that access style to keep compiling and binding.

Right now bind casts the item to HeaderBItem. It reads data.data twice: once for getCarouselItems to size and fill the pager, and once for getBanner to fill the banner slots. The sibling TitleViewHolder is moving from data.data to data.getData(), which suggests the item classes are probably becoming Kotlin data classes or getting private fields. If so, direct field access from Java would break or at least be inconsistent. I'll switch both reads to getData() rather than keep a public field around just for this holder.

Nothing else in the method changes. The empty-list case still leaves targetHeight at 0. Slots without a material still keep their earlier tag, listener and picture. Both accesses should go through one call style, so it's worth searching for other holders that still use .data on HeaderBItem. A bind test with empty and non-empty carousel and banner lists would confirm the behaviour is the same as before.